In VerifyPopupActivity, the runnable inside VerifyJsBridge copies token and constId into local variables named str and str2 and then uses those aliases. The names hide which value goes into which intent extra, so a mix-up is easy to miss. The callback should read plainly while still returning the same extras.

Inside VerifyJsBridge, the run() method takes the bridge's activity and then copies token into str and constId into str2. Later it builds the result Intent with putExtra("constId", str2) and putExtra("token", str). That is correct today, but the reader has to trace the aliases back to check that the keys are not swapped. The copies add nothing: they are taken once at the top of run() and used only in those two putExtra calls. I will drop the two locals and pass constId and token directly. Since they were already readable inside the runnable, they are probably effectively final captures, so referencing them directly changes no semantics. I will keep the activity local and the elapsed-time capture as they are.

A similar clean-up elsewhere in the project folds single-use temporaries such as radio2 and radio3 in VRadioButton into direct assignments, so this matches that style. The setResult-before-finish ordering and the RESULT_OK code stay the same. A test should confirm that the caller receives the correct values under the "constId" and "token" keys with result -1.